The music service misbehaves in several everyday situations. A song paused by a phone call or another app never resumes once focus comes back. A library scan that finishes after playback has started marks the player as stopped. After the last song ends, resume does not start the first song. A remote lookup that returns after a skip overwrites the wrong queue entry and plays the song twice. Failed sources go silent with no message. The play button shows the opposite icon. Once the service is destroyed, it is never started again. All of these should behave as a user expects.

Pausing today sets `state` to Paused whether the user asked for it or focus was lost. `onFocusGain` only calls `updatePlayerState` when the player is already playing, so after a call the music stays paused. I'm adding a `pauseReason` that `pause()` sets to UserRequest and the focus-loss path sets to FocusLoss. `onFocusGain` then resumes only a FocusLoss pause, and otherwise keeps the existing unducking. The tempting shortcut is "resume whenever paused", but that would override a user's own pause whenever focus happens to come back.

Several state transitions are wrong. `onComplete` (the library scan) always writes Stopped, even when a song started during the scan. It should only end the Retrieving state. `stop()` ignores Preparing, so stopping during a slow `prepareAsync` leaves the player preparing. I'm widening its guard and keeping Stopped excluded, because `updateNotification` depends on that early return to avoid looping. When `onCompletion` wraps the index back to 0, it leaves the finished player in place, and resume then works on that spent player. Releasing it there means resume starts the first song from the beginning. `onDestroy` also leaves the static `instance` set, so `getInstance` keeps handing back a dead service. Nulling it lets the next caller start a new one.

Failure handling stops too early. An IOException from `setDataSource` releases the player and stops there, silently. It should show `error_playback` and go through `handlePlaybackFailure`, as a player error does. In the error callback, once `retryCount` reaches `AppConstants.MAX_RETRIES`, only the session is saved and `error_stream_io` shown; that case should also go to `handlePlaybackFailure`. In that method, the branch that shows `error_too_many_retries` only shows the message. It should also call `stop()`, so the service doesn't sit in a half-playing state.

The remote lookup in `fetchAndPlay` has the most subtle bug. Its callback writes the match onto `getCurrentSong()`, which may already be a different entry if the user skipped while the request was in flight. It should write onto the `song` it was asked about. The callback parameter is currently named `song` and shadows that, so I'm renaming it to `json`. When a title-and-artist search finds nothing, the code starts a title-only search with a hardcoded action of 1 and then falls through to `playCurrentSong` as well. That is why an unknown song plays twice. The retry should pass the original `song` and `action` and return early, so only the final search plays.

There are a few smaller fixes. The completion path only uses `playCurrentSong` for a remote song with status 1 when `AppConstants.ALBUM_ART_ENABLED` is set. An already-resolved entry shouldn't need another fetch just because album art is off, so that condition goes. The notification ORs in a raw 0x8000000 where an ongoing flag is clearly meant, so I'm using `Notification.FLAG_ONGOING_EVENT`. In both click handlers the play button sets the opposite icon: pausing shows the playing icon and resuming shows the paused one. I'm swapping them so the icon reflects the new state. Alongside this, the focus request probably needs `STREAM_MUSIC` instead of the ring stream.

Tests should check the following. A song is still playing after `onComplete` fires. After STOP and `onDestroy`, `getInstance` returns null and a new start of the service is recorded. Playback past the end leaves no player, and RESUME then plays the first song. An unknown song is searched twice but played exactly once. A lookup that returns after a skip fills its own entry and not the current one. Ideally a focus loss followed by a gain resumes playback, while a user pause does not.